When a switch's DN range changes, applying the resulting delta to the local copy leaves the old DN range in place. The other changed fields are updated, so the local switch silently drifts from the server's. A DN range change in a delta should be applied like any other field.

CfgSwitch's update method walks the delta field by field. For each field it calls update with the current and delta values, copies getResult(0) back when that reports a change, and sets datachanged. switchAccessCodes is handled this way, but DNRange has no such step. diff probably already reports a DN range change, so the delta carries it, yet update never applies it. The fix is to add the same guarded update for DNRange after the access codes. That keeps it consistent with the other fields, and the helper should already deal with a delta that leaves the field unset.

The test should build a switch with a DN range and a physical switch, clone it, and widen the range on the clone. It then diffs the two, puts the unchanged physSwitchDBID into the delta, and round-trips it. The physical switch value repeats the current one, so update must copy the range without being confused by the repeat. The test asserts that update returns true and that the packed bytes of the updated switch equal those of the target.